The rate-me prompt shows again every time the main screen is recreated, for example when the user rotates the device. It should be checked only once per app launch, and a configuration change should never bring up the dialog a second time.

Right now MainActivityV2 keeps sFirstTime as an instance field. Every recreation builds a new activity whose flag starts at true, so the "first time" branch in onCreate, with the rate-me check, runs again on rotation. I am moving the flag into the companion object so it lives as long as the process. A saved-instance-state bundle would also avoid the repeat, but a process-wide static fits "once per launch" better. The cost is that the static outlives each Robolectric test. So the test-environment plugin that already nulls the CounterManager, AutomationManager and CounterStore singletons also has to set MainActivityV2.sFirstTime back to true. Otherwise one test's launch would stop the dialog in the next test.

PremiumAdsRateTest relaunches the activity several times inside one test, as if the process had restarted. Those relaunches need to reset the flag themselves, through a helper that sets it to true before launching. The rate-later test should also recreate the activity and assert that only one dialog has been shown. That pins down that rotation does not ask again, and that a real new launch still does.